Several list click handlers pull an entry out of a company list and explicitly cast it to CompanyDetailResponse.CompanyDetailResponseBody before reading getLcid() or getCollectid(). The casts are noisy, repeated on every access, and would quietly hide a type mismatch. Once the backing lists hold the body type directly, these handlers should read the entries without any cast. Their behaviour should not change.

Right now BrandStructItemClickListener reads activity.companies.get(i - 1) twice, and both times it casts to CompanyDetailResponse.CompanyDetailResponseBody. Once is for the StringUtils.isEmpty check on getLcid(), where an empty value shows a toast and returns. The other is for building the CompanyDetailFragment arguments with type "2". LinkEntItemClickListener, AllBranchStructItemClickListener and FavoriteClickListener use the same casting pattern against fragment.companies, activity.companies and adapter.items. The casts are needed only because those collections are probably declared as raw or wider-typed lists. The real fix is to give those fields the element type CompanyDetailResponseBody. After that, every call site can drop the cast and the now-unused CompanyDetailResponse import.

I could keep the casts and just tidy the formatting, but that leaves the compiler unable to catch a wrong element type. Typing the list field moves that check to compile time. I could also pull the element into a local variable, as the other handlers already do with coid, but the goal here is only to remove the casts. The i - 1 header offset, the empty-lcid toast, and the "2" type argument all stay as they are. Tests should check two cases: a row with an empty lcid still shows the toast and opens nothing, and a valid row opens the detail with its own lcid. I still need to check every other reader and writer of these lists so the generics compile.